The remote ad service interface passes contexts and views around as a locally defined `WrappedObject` type. The rest of the Play Services client code uses the standard `com.google.android.gms.dynamic.IObjectWrapper` for the same role. Because of this mismatch, a wrapper from the dynamic package cannot be passed straight into the ad service calls, and callers may need to convert or cast. The signal generator creator proxy has the same problem. Every method on these interfaces that takes or returns a wrapped object should use the shared `IObjectWrapper` type. The methods' behavior and argument order should not change.

`RemoteAdService` is a binder interface, extending `IInterface`, for a remote adapter. Every load call except `loadWithJson` takes a wrapped context as its first argument. That covers rewarded, interstitial, native, banner, banner-with-JSON, rewarded interstitial, app open and interscroller ads, plus `initialize`, `initializeRewarded` and `initializeWithUnits`. `showRewardedAd`, `showAppOpenAd` and `setContext` take the wrapper too, and `getView` returns one. All of these are typed as `WrappedObject`. `WrappedObject` describes the same object that `IObjectWrapper` in `com.google.android.gms.dynamic` describes, so there are two names for one interface on the wire.

The underlying problem is that duplication. Code built on the dynamic package produces `IObjectWrapper` instances. Those only fit these signatures if `WrappedObject` happens to be related to `IObjectWrapper`, and I should check that rather than assume it. Either way, it makes no sense to keep two types. I'll switch every wrapper-typed parameter and the `getView` return type to `IObjectWrapper`, and add the import. Only the types change. Parameter order, names and the rest of each signature stay the same, because the binder transaction layout depends on argument order. The non-wrapper methods (`showInterstitial`, `showVideo`, `isReady`, `loadWithJson`, `getExtras`, `getVersionInfo` and so on) are left alone.

One alternative is to make `WrappedObject` extend `IObjectWrapper` and keep the local name. That keeps two names for one concept, and it still breaks whenever a caller gets a plain `IObjectWrapper`. Another is to adapt values at the call sites, which spreads conversion code everywhere. Using the shared type directly is the least surprising choice and matches how other dynamic-wrapper consumers are written.

This affects more than this file. `SignalGeneratorCreatorProxy.newSignalGenerator` takes a wrapped parameter as well, so it gets the same change. Its `ParcelWriter.writeInterface(data, wrapped)` call should keep working, assuming `writeInterface` accepts any `IInterface` and `IObjectWrapper` is an `IInterface`. That needs a look. Every implementer of `RemoteAdService`, meaning the proxy and any stub or adapter class, has to update its overrides or it won't compile. The stub-side `onTransact` code also needs checking: it probably reads the binder back through a `WrappedObject` `asInterface` helper, and that should become `IObjectWrapper.Stub.asInterface` or an equivalent. Once nothing references `WrappedObject`, it may be possible to remove it, but I'll only do that after searching for remaining uses.

For edge cases, `getView` may return null when an adapter has no view, and so may the context arguments. Both the proxy write path and the stub read path have to keep handling a null binder the way they do now. A type change shouldn't alter that, but a new `asInterface` helper might treat null differently, so I'll confirm it. The interface descriptor string has to stay exactly as it is, or remote and local sides will stop matching.

For tests, a round trip through the proxy and stub for one load call, such as `loadBannerAd`, should show that the `IObjectWrapper` context reaches the implementation with the same underlying binder and that the following arguments still line up. A second test should cover `getView` returning a wrapper, plus a null case, so the unwrap path is exercised in both directions. A compile-level check that a `com.google.android.gms.dynamic` wrapper can be passed directly with no casts confirms the point of the change.